The contract-renewal flow now asks the user with an "Odnowienie" dialog after login. The j42 test still opens renewal only from the side menu, so it does not cover that path. The test should confirm the dialog's Yes button opens the renewal screen, and should still check the side-menu route and offers page.

Right now j42RenewMyContract calls fromTheSideMenu(R.id.sideMenuContractRenewalButton) with no main activity. That helper probably logs in on its own, so the test never looks at what main shows right after login. Main probably now brings up an asking dialog whose bold text contains "Odnowienie". That dialog is the new entry point to renewal, and nothing in the test covers it. So I log in first with logInFromTheSplash() and find the dialog through the dialog(R.id.askingDialogBoldText, "Odnowienie") helper. Then I click its askingDialogYesButton, call idle(), and assert that shadowOf(main.get()).nextStartedActivity goes to RenewalActivity. That needs the RenewalActivity import.

I don't want a separate test for the dialog. I pass the same main into fromTheSideMenu, which apparently accepts an existing activity, and keep the existing screenshot, offers tap and web-page URL checks. The dialog check and the old side-menu path then run in one session. Reading nextStartedActivity takes the intent off the shadow's queue, so it should not get in the way of the side-menu navigation that follows. I still want to confirm that fromTheSideMenu with main behaves that way.